The SMS part of the teacher compose screen no longer builds. The network layer now has a single API client package with renamed request methods. The app's resource class has moved to the avmSchool application package. The student list items now carry the intellinect id rather than the garnedor id. The SMS compose helper still points at the old client location, the old resource package and the old method and field names. Every SMS flow (receiver groups, staff, students, teachers, templates and each kind of send) needs to compile and reach the same endpoints as before, with no change in behaviour.

Right now the SMS helper imports ApiClient from app.data.remote.network.api and R from the intellitestschool package. Each flow calls a method by its old name: getReceiverGroupTypes, getNonTeachingStaff, getClassStudents, getTeachers and getSmsTemplates for the lookups, and sendGroupSms, sendNonTeachingStaffSms, sendStudentSms, sendTeachingStaffSms, sendMobileNumberSms, sendNonTeachingIndividualSms, sendStudentIndividualSms, sendTeachingIndividualSms and sendPrincipalSms for the sends. When the student list comes back, it copies garnedorId from each response item onto a new StudentClassItem.

The client has been consolidated into app.network.api.ApiClient. MessageSender already uses that import, and HomeworkSender, another sender and ComposeApi are moving to it. The resource class now lives under com.garnedor.avmSchool.avmSchool. So this file refers to a package, several methods and a field that probably no longer resolve, and the compose screen cannot build until it follows suit.

I plan to rename the call sites to the client's method names. I don't want to add alias methods on the client or keep the old client package alive, because either choice would leave two names for each endpoint and invite drift. The mapping has to be exact per endpoint: getReceiverTypes, getNonTeachingList, getStudentList, getTeacherList, getSmsTemplateList, then sendSmsToMobileNumbers, sendSmsWithRole, sendSmsToClass, sendSmsToGroup, sendSmsToNumbers, sendSmsToGarnedorId, sendSmsToStudents, sendIndividualSms and sendSmsToMobile. Several of these names are close to one another, for example sendSmsToNumbers, sendSmsToMobileNumbers and sendSmsToMobile. I need to check each one against the interface declaration: its parameter list and order should match the arguments this file already passes, and it should hit the endpoint the old method hit. I leave the argument lists as they are.

Behaviour should not change otherwise. Each flow still checks the network before fetching the client, so nothing is queued while offline. The send flows still show the progress bar before enqueueing. The `!!` after getClient() still throws if the client is null, and this file keeps calling getClient() while ComposeApi uses getApiService() and MessageSender uses getInstance(). I leave that as it is, but I should confirm that getClient() still exists on the consolidated client. For the student mapping, both the response item and StudentClassItem probably now expose intellinectId. That id is probably what the individual student send uses, so the copy has to move to it and not be dropped.

Alongside this file, Fragment_Compose imports this helper under the alias RecipientListAdapter, and so does MessageSender. Those references should keep working as long as the class name stays SmsComposeHelper. InternetChecker, AppConstants and the dialog classes stay in the intellitestschool package, so their imports are unchanged. Any layout or string resource that this file reads through R needs to exist under the avmSchool resource class, which still needs a look.

A test should pin down three things. First, each SMS flow, run against a mocked client, calls the intended renamed method with the same arguments as before. Second, the student list callback copies intellinectId onto every StudentClassItem it adds to fragmentCompose.students. Third, when InternetChecker reports offline, no client method is called and the progress bar is not shown. A plain compile of the compose package against the consolidated client is the first gate.